The earnings screen shows the user's total earned and upcoming amounts, but neither the list of upcoming payouts nor the payouts already made ever appear. The next payment date is also always missing. Both sections are built with nothing to list, so a user who has pending or paid payouts sees only the totals and cannot tell what is coming, when it will be paid, or what has already been paid. The screen should load the signed-in user's upcoming payouts, their next payment date and the payouts made from the backend, and show them in the two sections.

Right now NewEarningHistoryActivity builds its SectionedRecyclerViewAdapter at once in onCreate. Section 0 gets the two localized totals from KotlinUtils.localizedTotalEarningStrings() but null for the payout list and null for the payment date. Section 1 gets only the total and a null list. NewEarningHistoryAdapter already takes the lists and the date as parameters, so the gap is only that nothing supplies them. The data sits on the backend as Payout records, each with an isPaid flag and a date. Nothing on the client fetches them for this screen yet.

I will add a cloud function call to KmmParseCloud, getMyPayoutDetails. It returns a small serializable type holding the upcoming payouts (nexts), the next payment date in epoch seconds, and the payouts made (currents). I could have queried Payout objects directly and split them by isPaid on the client. Putting the split and the date calculation on the backend keeps the app thin, and it matches how other per-user data such as getMyReferralRedemptions already comes in through KmmParseCloud. The activity still sets the layout manager right away. It computes the totals first, then builds and attaches the adapter inside the callback, passing details?.nexts, details?.nextPaymentDate and details?.currents. If the call fails, I show showErrorSnackBar and still attach the adapter with null lists, so the totals remain visible, as they do today.

A Robolectric test should sign in, set totals, and create one unpaid Payout dated in the future and one paid Payout dated in the past. It then waits until the list has five rows. It should check that the upcoming total row shows the payment date, that the upcoming row shows its title, amount and date, and that the paid row shows its own values with section 1's top view hidden.